On the Flitz setup start screen, returning to the fragment after the questionnaires are done causes listeners and observers to stack up. Each pass through setupSubsequentStart can register another observer on the highest-importance-goals LiveData. It can also overwrite the finish button's click handler after the goal-picker list has already taken over. The result is duplicate setupFinalStart calls and a finish button that may open the wrong screen. Each view lifecycle should get exactly one goal observer, and the picker's finish behaviour should not be replaced once it is set up.

Right now setupSubsequentStart sets finishFab's click listener to open FlitzSetupFragment every time it runs, and setUpGoalListener observes vm.getAllHighestImportanceGoals(getContext()) with getViewLifecycleOwner() on every call. If that path runs more than once for the same view, for example on resume or when the start logic is re-run, the LiveData gets several observers bound to the same owner. setupFinalStart then fires once per observer. setupFinalStart probably builds the goal-picker list and flips hasSetupGoalPickerList. A later run of setupSubsequentStart would then clobber whatever finish behaviour the picker stage installed.

I'll remember which LifecycleOwner I last observed with, and skip observing again if getViewLifecycleOwner() returns the same one. This is better than removing observers first or using a plain boolean. A fresh view after onCreateView has a new view lifecycle owner, so it gets its own observer. The old one is cleaned up automatically when that view is destroyed. For the button, I'll only install the FlitzSetupFragment listener while hasSetupGoalPickerList is false. Because the fragment instance can outlive its view, I must reset hasSetupGoalPickerList to false in onCreateView before initWithView runs. Otherwise a recreated view would keep a stale true and never get any listener on its new button.

One edge case: holding the owner reference keeps the previous view lifecycle reachable until it is replaced, which is harmless. A test should return to the fragment several times on the same view and confirm setupFinalStart runs once per emission. It should also recreate the view and confirm the observer and the default finish listener are both set up again.